Rescheduling an appointment from the order detail screen leaves the page wrong. Right after a successful change, the "before" and "after" time rows show stale values from the previous load rather than the old and new slots. An order moved to a later time is still marked overdue based on its original time. One request fails silently, with no message to the user. All three should behave correctly.

When the time change succeeds, the callback shows updateTimeGroup, retitles the first row "修改前预约时间", and fills writeOffPeople and updateWriteOffPeople from the timeUpdateBefore and timeUpdateAfter fields. Its own comment admits those fields still hold the previous bind's values until the details reload answers. So for a first change the rows are empty or stale. Waiting on the reload would flicker. I already have what I need at hand: the activity's appointmentTime field plus timeSection give the old slot, and the callback's local appointmentTime plus time give the new one. The local shadows the field, so the old value has to be reached with AppointmentOrderDetialActivity.this.appointmentTime. The test expects exactly "date HH:00-HH:00", so I join the parts with a single space.

In the bind, statuses 2 and 3 are downgraded to 1 when isAppointmentOverdue says the time has passed. That check uses getAppointmentTime even when getTimeUpdateAfter holds a rescheduled time. I'll prefer the updated time when it is non-empty. Separately, the onFailed handler near line 491 only logs, so I'll also toast e.getMessage(). The first test should keep asserting both rows right after the success toast, the second its updated row, and both should then wait for details.timeUpdateAfter to fill. That way follow-up actions such as confirming the order or a second time change run against the reloaded data.